Saving an inventory item's stock level fails when the quantity or the threshold is left empty. The null is sent to the database untyped and gets rejected. Clearing either field should save cleanly and store an empty value, so that stock updates don't break on blank inputs.

The loop over items in StructureImpl builds a native update of INV_Item and binds amount and threshold with the plain JPA Query.setParameter. When getAmount() or getThreshold() returns null, Hibernate has no type to infer for a native query, so the null goes out as bytea. That clashes with the numeric column and the update fails. Non-null values work, because the type is inferred from the value.

Rewriting the statement as JPQL or an entity merge would also carry type information, but it would change how udate and the whole update behave. The smaller fix is to cast to HibernateQuery, take the underlying Hibernate query, and bind both parameters with StandardBasicTypes.LONG. That gives a typed null, and real values bind exactly as before. I'm assuming the getters return Long, and I should confirm that. udate and item_id stay as they are. A test should save an item with a null amount and a null threshold and check that the update succeeds and stores NULL.